On the loom specifics page, answers that the user withdraws still get saved. If a loom is marked as intermittently working and the days field is filled in and then cleared, the old number is kept and the page saves without complaint. Switching the answer to "No" also keeps the old day count. Likewise, "other" texts for grey type, dyed type and warp and weft yarn types, and the person's name for "working for others", stay on the record after the user picks a different option or "No". Saved data should match what is currently on screen, and an empty days value under "Yes" should be flagged as required.

Right now the text watcher on the intermittent-days field only assigns `daysCount` inside its branch for non-empty input. Within that branch a rejected value sets it to 0 and an accepted value sets the parsed number. When the field is emptied, nothing runs, so `daysCount` keeps the last accepted value. At save time the "Yes" case copies `daysCount` straight into `setNumberOfDaysUsed`. The existing comment even says it holds "the last value the days watcher accepted", so a cleared field quietly saves stale data. The "No" case never touches the days value, so an earlier count survives there too.

The fix is to give the watcher an else branch that sets `daysCount` to 0 when the field is empty. Then 0 means "no valid answer" whether the field was left blank or holds a rejected entry. In the "Yes" case the save logic treats `daysCount == 0` as missing: it sets `missingRequiredData` and puts a "Required" error on `noOfDaysIntermittentlyWorkingLoomsUsed`, which fits how the rest of the validation reports gaps. I could re-read the EditText at save time instead. But the watcher already owns parsing and range checks, so resetting its state keeps one source of truth. The "No" case should explicitly store 0.

The same stale-value problem exists for the free-text "other" fields. The grey, dyed, warp and weft "other" setters only run when that option is probably the selected one. When it isn't, the old text stays on `loomInfo`. I'll add else branches that set `setTypeOfGreyOther`, `setTypeOfDyedOther`, `setWarpYarnTypeOther` and `setWeftYarnTypeOther` to null. Likewise, answering "No" to working for others should null out `setWorkingForPersonName`. I still need to check that null is handled wherever these fields are persisted or shown.

A test should select "Yes", type "30", clear the field, press next, and assert that the days field shows the "Required" error. That pins down the empty-after-valid case, which is exactly the one the old watcher missed.